The analytics dependency, which is started when the app comes to the foreground and stopped in the background, is typed as `PeerSessionController`. That name says nothing about analytics. Field and parameter names already call it analytics (`analyticsProvider`, `analyticsDataManager`, `getAnalytics()`), so the type and the names disagree. Readers of `AppFactory`, `AppCoordinator` and the presenter factories have to guess what the provider delivers. The type should be called what it is, and every place that injects or exposes it should carry the clearer type, with no change in behaviour.

`AppFactory` holds eleven providers and passes them by position to `AppCoordinator`'s constructor. A comment there warns that the constructor parameter order differs from the field declaration order. The fourth parameter, `analyticsProvider`, is declared as a provider of `PeerSessionController`. `AppCoordinator` stores that value in a field called `app`, documents it as the analytics session, and returns it from `getAnalytics()`. The same type shows up as `trackerProvider`, `deviceManagerProvider` and `analyticsDataManager` in other factories and presenters. The type name matches none of these uses, and that mismatch is the whole problem.

I'm renaming the type to `AnalyticsDataManager` in the same `app.liveview` package. I'm not renaming the fields, such as `app` or `deviceManagerProvider`. Those names are confusing too, but renaming them would touch far more code. The class comments already explain that names don't follow types and that order is what matters. In `AppFactory` the change is limited to the import, the `analyticsProvider` field type and the matching constructor parameter type. Parameter order stays exactly as it is, because `get()` forwards values positionally and must keep matching `AppCoordinator`.

Other places must change in lockstep. These are `AppCoordinator`'s field, constructor and `getAnalytics()` return type, plus `SetupPresenterFactory`, `HomeStateFactory`, `DevicesTabPresenter` and `PhotosTabFactory`. The `ScreenHost` interface's `getAnalytics()` declaration probably needs the new type, and so does the base class that receives `analyticsDataManager`. Every remaining import of the old name has to go, along with the class declaration itself. Any DI module that binds the type needs a look as well.

The compiler is the main check here. A test should build the coordinator through `AppFactory.get()` with a distinct mock per provider. It should then assert that `getAnalytics()` returns the mock given as `analyticsProvider`, which pins both the type and the positional wiring.